When the drawer menu list has header views, the wrong row gets the checked state. Checking and unchecking are off by the number of headers, so the highlighted row does not match the menu item the user chose. The checked row should match the selected item.

The selection handling in SlidingPaneFragment passes the adapter's item position straight to mListView.setItemChecked. That applies both when it unchecks the old row through getSelectedIndex() and when it checks the new one by position. ListView positions count header views first, while the adapter's selectedIndex is counted within the menu items alone. Once a header is added to the drawer list, every checked position lands the header count too early. So I add mListView.getHeaderViewsCount() at both calls. I leave adapter.setSelectedIndex on the raw item index, because the adapter's getView compares its own position against selectedIndex to choose the textSelected colour.

The uncheck still runs before setSelectedIndex(-1), so getSelectedIndex reads the old value. The checking branch already skips position -1. The unchecking branch does not check for -1, and I have not confirmed it only runs when an item is actually selected. Any list click handler that turns ListView positions back into item indexes probably needs to subtract the headers as well; that still needs a look. A test should add one header and confirm that selecting item zero checks ListView position one.